The shared main-thread handler in YYHandler is called `weakHandler`. It is a plain `Handler` on the main looper that holds nothing weakly, so the name misleads anyone reading the code. Give it an accurate name and update every caller, with timeout and impression scheduling left unchanged.

YYHandler keeps one singleton `Handler` built on `Looper.getMainLooper()`. Nothing in it is weak. It is an ordinary strong handler. The name `weakHandler` suggests that posted runnables or their owners are held by a weak reference. That could lead someone to count on leak behaviour it does not have, or to wrap it again without need. Here SplashAdPool posts `onRequestTimeout` and, when `requestTimeoutMs != bidTimeMs`, `onBidTimeout` to it. The Admob interstitial, rewarded, rewarded-interstitial and banner classes post their delayed impression callbacks to it as well.

I am going to rename the field to `handler` and keep it a public final field. A getter or a real weak-reference wrapper would change behaviour or API surface, and that is more than the naming problem needs. Every reference has to move at once, or the build breaks. Other modules probably also use the old name and still need a look. Nothing about scheduling changes: delays, the equal-timeout branch and the main looper stay the same. A test only needs to confirm that the timeouts and delayed impressions still fire on the main thread.